The layout code in TextInputIndicator builds the error frame's layout params with bare -2 values. A reader has to know that -2 means WRAP_CONTENT. The sizing should read as its named meaning, matching how the snackbar width in the card-copy listener is being cleaned up, with no change in behavior.

In TextInputIndicator the indicator row is a horizontal LinearLayout. The error frame goes into it with a FrameLayout.LayoutParams built from -2, -2. A Space spacer with weight 1 follows, pushing later children to the far edge. The -2 is the framework's WRAP_CONTENT value, so the frame sizes to its content. The literal hides that. The snackbar code in CopyCardNumberListener needs a comment just to explain its own -2, and I am replacing that one with the named constant as well.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The value is the same, so layout does not change. The index argument of -1 and the -1, -2 in the earlier inputLayout.addView call are left as they are; the second of those could get the same treatment later. One oddity stays: FrameLayout params are handed to a LinearLayout parent, which probably converts them. Since nothing changes at runtime, the check is that the error frame still wraps its content and the spacer still takes the remaining width.